The add-custom-game screen builds a letter-to-position map while it groups games by initial. Nothing appears to read this map, so it is dead state that costs an allocation and a put per letter on every rebuild. It should go, and the alphabetical grouping and section positions must behave exactly as they do now.

In AddCustomGameActvity the setup routine creates mIndexerCapital, mMap, mPositions and mIndexer. It fills the per-letter lists in mMap. Then it walks mIndexerCapital and does two things for each letter: it puts the running position into mIndexer and adds the same position to mPositions. After that it advances position by the size of that letter's list. mPositions already holds the same offsets in the same order as mIndexerCapital, so mIndexer only duplicates that information as a map. I expect nothing reads it, but I still need to search the rest of the file, including the adapter wiring and any section-index or scroll callbacks, to confirm there is no get on mIndexer.

If that search comes back clean, I'll remove the field, its HashMap allocation and the put inside the loop. I'll leave the loop, mPositions and the position arithmetic untouched, because the section offsets must come out identical. There is no behaviour to test beyond that. A quick check that the letter headers and jump positions are unchanged for a mixed list of games, with and without Latin initials, is enough. Afterwards the Map import is still needed for mMap.